Encounter packs have no way to contribute sub-encounters. Encounters such as ruins, time capsules and the Neman colony need to choose among smaller follow-on encounters, and a pack should be able to say which ones exist and how heavily each is weighted, per kind of sub-encounter. Today the encounter manager loads only random encounters, in-flight encounters, spaceships, ship encounters and initial state, so sub-encounter choices cannot come from packs. That keeps them hard-wired and blocks extension.

When a pack loads, the encounter manager copies the pack's random and in-flight encounter weights, adds its ships, records the ship encounters and merges its initial state into the universe. Nothing holds sub-encounters. Parents such as Ruins, TimeCapsule and NemanColony need a place to get a weighted pool from. They reach the EncounterManager through the universe, so it is the natural owner.

I'll keep one SubEncounterManager per sub-encounter type, in a map keyed by SubEncounterManager.Type. Pack loading walks the pack's getSubEncounters() map and passes each weight map to the matching manager. The lookup method is generic in T, so callers get a correctly typed manager back without casting. Inside, the map holds wildcard-typed values, so one unchecked cast is needed, and I suppress that warning. The type key ties each key to its T, which keeps the cast sound as long as only this method fills the map. A manager is created empty on first request. That covers a parent asking before any pack has registered its type, and several packs adding to the same type. The method is synchronized like the rest of the class.

Packs now need a getSubEncounters() accessor, probably empty by default, and the base pack must supply entries for the types its parents define. A test should take every sub-encounter class the pack names and build it with its universe, its parent and the manager looked up through getSubEncounterManager. It should skip the do-nothing placeholder and check that every type has a parent.